ContentBlock carries an imageUrl and a recordId field that nothing ever fills in, so their getters always return an empty string. This dead state confuses readers and callers. The class should keep only the properties that actually get populated.

In ContentBlock, imageUrl and recordId are initialised to "" and each has only a getter, with no setter beside it. Unless something assigns them another way, which I still need to check (reflection or a JSON parse inside the class), both getters always return an empty string. So any caller that relies on them is comparing against or loading "". I'd rather delete the two fields and their getters than add setters. Nothing upstream seems to supply these values, and keeping placeholders invites more code that trusts them.

Removing the getters breaks every caller, so the compiler will list them. The coupon lookup in MenuActionHandler calls getRecordId() and will need a real source for the id. That needs thought, not a mechanical swap. The getImageUrl() call in MenuFragment probably belongs to a different card type, but I should confirm that. ContentBlock is Serializable, so dropping fields changes its serialized form. If any instances are persisted, I need to check whether a serialVersionUID is declared. A test should confirm that the remaining fields round-trip through serialization and that the coupon lookup still matches the intended ids.